The reply delete listener still types its request against the old network.ApiCall wrapper. The rest of the solroria screens are moving to Retrofit's call type, so this spot is inconsistent. It should build and send the delete request as a plain Retrofit call, with unchanged behavior.

DeleteConfirmListener builds the delete URL with the reply id as the last path segment. It gets an ApiCall<ResultBase> from presenter.api.deleteSession(url) and enqueues it with an AuthResultCallback that wraps a ReplyDeleteCallback. The surrounding listeners and the presenter are switching to retrofit2.Call, so the network.ApiCall import and declared type no longer match what the API service hands back. That is probably a type mismatch once deleteSession returns a Retrofit call.

The smallest fix is to swap the import and the local variable's type. I will leave the URL format, the callback wiring and the enqueue call alone. I could drop the local variable and chain enqueue directly, but keeping it matches the sibling listeners. I still need to check that AuthResultCallback implements Retrofit's Callback<ResultBase>, so that enqueue accepts it. A test should confirm that deleting reply 42 hits ".../reply/solroria/42". It should also confirm the refresh indicator clears once ReplyDeleteCallback reports a result or message.